The add-plan load action in the tortanor package still uses the unclear single-letter types and methods (`h`, `l`, `k`, `b`, `g.e`, `f()`, `e(Object)`) and submits through `RequestExecutor`. Sibling presenter actions are being moved to readable Kotlin and RxJava names and to `SessionManager`. This action should follow the same naming and request entry point, so readers can see plainly that it disposes the previous load, reuses a saved plan, and otherwise fetches areas by role. Its behaviour must not change.

Today `LoadPlanAction` extends `h` and implements `l<AddPlanView, k>`, and its work happens in `e(Object)`. That method null-checks the view with `g.e` and calls `f()` on any existing `loadDisposable`. If `savedPlan` is null, it subscribes through `RequestExecutor.subscribe$default` with `getAreaByRole()` and a `CachedPlanCallback`. Otherwise it calls `showPlan(savedPlan, isAreaMode)`, and it returns `k.a`. The logic is fine. The names are what make it hard to follow, and the request entry point differs from the sibling actions that already go through `SessionManager`.

I am mapping the names the same way `SavePlanAction` and `ConfirmTaskAction` are being mapped. `h` becomes `Lambda<Unit>`, `l` becomes `Function1<AddPlanView, Unit>`, `k`/`k.a` become `Unit`/`Unit.INSTANCE`, `b` becomes `Disposable`, `f()` becomes `dispose()`, `g.e` becomes `Intrinsics.checkNotNullParameter`, and `e` becomes a typed `invoke(AddPlanView)`. `RequestExecutor.INSTANCE` becomes `SessionManager.INSTANCE`. The arguments stay the same: the view, the repository call, the callback, `false`, and `8`. I am not touching the branch on `savedPlan`, and `presenter.loadDisposable` stays typed to match, so the presenter field's type needs a look too. Other call sites, and `CachedPlanCallback`, probably need the same treatment. The cast inside `invoke` becomes redundant, but it does no harm.

A test should pin down three things. A previous `loadDisposable` is disposed exactly once before a new subscription is made. A non-null `savedPlan` goes straight to `showPlan` with the given `isAreaMode`, and the repository is not called. A null `savedPlan` subscribes via `SessionManager` and stores the returned handle. A null view should still fail the parameter check.